The voice call screen no longer builds against the project's current APIs. The image loader, the remark-name helper, the dialog factory, the loading and login helpers, the RTC quality stats entity, the call-info getters and several layout ids have all been renamed or moved. It also misbehaves. The consumption-level badge appears even when there is no image. A call whose balance runs out keeps counting down. A failed engine start carries on and crashes. The quality observer outlives the screen. The pay dialog's showing state is never cleared. The screen should compile and behave correctly in all of these cases.

Right now this activity uses a Glide entry point under an unclear name, `i_2`, with single-letter methods. It takes `RemarkNickHelper` from the remark package and calls `create`, `showRemarkName` and `editRemark`. It also relies on `FullScreenDialogs.Companion.create`, `hideLoading`, `isLogin`, `AudioStats.setRemoteAudioStats`, `getCode` and `getChannelName` on the call objects, and the `btnClose` and `tv_content` view ids. Those APIs have been renamed or moved elsewhere in the project. The activity has to follow them: `Glide.with().load().centerCrop().into()`, the helper in `utils.dialog` with `newInstance`, `showNickname` and `setUserId`, `createFullScreenDialog`, `dismissLoading`, `isLoggedIn`, `RtcQualityStats.setAudioStats`, `getErrorCode`, `getChannelId`, and the `close` and `title` ids. I should confirm in the layouts that the pay and wugua dialogs really use `close` and `title` now.

Reading the code closely turns up real bugs as well. The badge check tests `TextUtils.isEmpty("user_consumption_level")`, which is a literal string, so it is never empty. As a result `allLevel` is always shown and Glide is handed a possibly empty URL. The check should test `allConsumptionImg`.

In the remaining-time handler, when `remainingSeconds <= 0` the code cancels `countDownTimer` without checking it for null. It then calls `finishCall()`, falls through, stamps `last_tick_time` and starts the countdown again. The fix needs a null guard and a `return`.

The engine-creation catch block has the same fall-through. It shows the error and calls `finishCall()`, then goes on to `rtcEngine.setDefaultAudioRoutetoSpeakerphone`, most likely on a null engine, so it also needs a `return`. In `joinChannel` I will store the token in `rtcToken` so later renew or rejoin code has it. I should check where that field is read. The pay dialog's dismiss listener will also reset `dialogShowing`, so a later call can show the dialog again.

`bindRtcViews` subscribes to "agora_check_quality" with `observeEventForever`. That keeps the activity referenced after destroy, and each `initRtcDialog` call adds another subscriber. Binding it to the activity lifecycle with `observeEvent(..., this, ...)` ends the first of these problems. The existing `isFinishing()` check inside the callback stays as a cheap extra guard.

For the click handlers, I am moving the inline lambdas into small listener classes that each hold the activity. Those classes call package-private methods on it: `onRechargeClick`, `onActionClick`, `onShowRtcClick`, `showRemarkDialog`, `bindRemarkName`, `onPayDialogCancel`, `onDismissRtcClick`, `toggleAgree`, `onWuguaConfirm` and `onWuguaClose`. This matches the pattern the other screens use now, and the handler bodies stay the same. Those listener classes live next to the activity and have to exist in the same package. Leaving the lambdas inline would work, but it would make this screen the odd one out. The nick-helper instance is built once per popup and passed into its listener, so it is still shared across clicks.

Tests should pin down four things. First, with an empty consumption image the badge stays hidden. Second, a zero remaining balance finishes the call exactly once, with no countdown restart and no crash when the timer is null. Third, a failed engine start finishes without touching the engine. Fourth, after the activity is destroyed, posting "agora_check_quality" reaches no observer. A quick manual pass over the pay, wugua, RTC-status and remark dialogs should confirm that the renamed ids resolve and every button still works.